The Nearby presence and endpoint value classes are written against Play services helpers whose names are single letters such as `m.a`, `m.b` and `c_2.l`. Nobody can tell what these calls do without looking them up: equality, hashing, or which field type each parcel write handles. This makes the parcel field layout hard to review and easy to break. `PresenceDevice` should use the documented, descriptively named Play services APIs for safe-parcel writing, equality and hashing. Its wire format, its equality semantics and its empty-list behaviour for `actions` must stay exactly as they are.

Today `PresenceDevice` extends a base class that is only called `a`. It compares fields with `m.a`, hashes them with `m.b`, and serialises through static calls on `c_2`. From how they are used, `c_2.a` opens an object header and `c_2.b` closes it. `l` writes a long, `o` a string, `j` an int, `f` a byte array and `s` a string list. That mapping has to be inferred every time someone touches this code, and a wrong guess about the type of a field id is easy to miss. The fix is to express the same operations with `AbstractSafeParcelable`, `SafeParcelWriter`, and `Objects.equal` / `Objects.hashCode` from the public Play services packages.

This is not an isolated rename. `DiscoveredEndpoint` and its creator, `ResultCallback` and `NearbyClientBuilder` are moving to the same named APIs (`SafeParcelReader`, `RemoteCall`, `Api.AbstractClientBuilder`, `TaskCompletionSource`). I want `PresenceDevice` to match them so the Nearby code reads consistently. I could keep a thin local alias layer over the letter-named helpers, but that only moves the guessing elsewhere. Using the library names directly is simpler.

The one real behavioural choice is field 9. The current code passes `FrozenList.of()` when `actions` is null and `FrozenList.copyOf(list)` otherwise. The writer only needs a list to read from, so an immutable wrapper adds nothing at the call site. `Collections.emptyList()` for the null case and `new ArrayList(list)` for a defensive copy do the same job with standard types. The comment's promise still holds: a null `actions` goes over the wire as an empty list, so a device read back from the parcel has an empty list, not null. Whether `FrozenList` is still used elsewhere needs a look before anyone considers deleting it; I am not touching it here.

The wire format has to stay identical, because the creator reads by field id. The ids stay the same: 1 is the long `deviceId`, 2 `deviceName`, 3 the int `deviceType`, 4 `deviceImageUrl`, 5 the long `discoveryTimestampMillis`, 6 `endpointId`, 7 and 8 the byte arrays, 9 the string list and 10 the int `identityType`. The string and byte-array writes keep passing `false` for the null-handling argument, as they do today. Fields 7 and 8 still go through `getEndpointInfo()` and `getBluetoothMacAddress()`, so copies are written rather than the internal arrays. `equals` keeps `Arrays.equals` for the two arrays and `Objects.equal` for everything else. `hashCode` keeps feeding `Arrays.hashCode` of each array into the combined hash, so equal devices still hash equally. `deviceId` is a long and gets boxed either way.

Elsewhere, `PresenceDeviceCreator` probably still reads through the letter-named reader and should move to `SafeParcelReader` like `DiscoveredEndpointCreator`, keeping ids 1 to 10 and the skip-unknown default. Any remaining `@Override` comments that name the old base class should be updated too.

Tests should cover a parcel round trip with every field populated and check equality with the original. A second case should have null `actions` and assert the result has an empty, non-null list. Another should check that two devices whose arrays are equal in content but distinct objects are equal and share a hash code. Mutating the arrays returned by the getters must leave the device unchanged, and a parcel carrying an extra unknown field id should still be read cleanly by the creator.